The SMS resend countdown on the rebind-phone screen defines its length in two places. One is the SEND_TIME field. The other is a literal 60 passed to take() in countdown(). A comment warns that the two must match. The length should come from one place, so that changing it cannot leave the send button stuck or the countdown mismatched.

Right now countdown() sets the button text to SEND_TIME followed by "s". It then builds an interval observable that calls take(60) and maps each tick so that the values count down to 0. Per the Javadoc, that final 0 is what restores the send button. Only the take count itself is a hard-coded 60. So if someone changes SEND_TIME, the initial label and the tick count drift apart, and the mapping may never emit 0. The Javadoc on SEND_TIME exists only to warn about this coupling, which is a fragile guard.

I'll pass SEND_TIME to take() and rewrite the Javadoc so it describes the field as the countdown length in ticks, not a value to keep in sync. I'm not adding a new constant, because SEND_TIME already serves that role. The mapping function also needs a look, since it probably has the same count built in. Its comment says interval emits 0..59, which assumes 60. A test should check that the last value emitted is 0 and that the number of ticks equals SEND_TIME.